The main tab activity doesn't offer what the tab fragments need. The fragments expect to read the activity's current theme as `appTheme` and to call a resume hook, `onFragmentResumed`, so the tab icons match the visible page. Today the activity has neither name, and it hands its theme to no one. Image loading, colour lookup and lazy creation also go through unclear helper calls instead of the usual Glide, AndroidX and Kotlin entry points. This should be fixed here and in the sibling activities, so the fragments work and the code is easy to read and maintain.

Today the activity does three kinds of helper work through unclear calls. The constructor calls `c_2.i` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyProvider`, then drops the result. Images load through a chain `b_2.b(this).d(this).e(id).z(view)`, both for the theme background in setup and for the four tab icons in `highlightTab`. Colours come from `ColorResolver.getColor`. The chain is clearly a load-into-view call, and the colour call takes a context and a colour resource id. I want each of these to say what it does: `Glide.with(this).load(id).into(view)`, `ContextCompat.getColor`, and `LazyKt.lazy`.

The need that matters most is on the fragment side. The tab fragments read the activity's theme as `appTheme`, and they call back into the activity when they resume, probably so the icons catch up after a page change. The method that syncs the icons is currently named `refreshTabIcons`. I rename it to `onFragmentResumed` and keep its body exactly as it is. It reads `pager.getCurrentItem()` and highlights home for index 0 and the matching tab for 1 to 3. Any other index leaves the icons untouched. I also add a plain getter that returns `this.theme`, so the fragments see the same theme that setup applied.

I choose to call the standard APIs directly rather than keep thin wrappers or add new ones. The other activities in the package make the same swap: `SearchActivity`, `FavouriteNotesActivity`, `FontNoteDetailActivity` and `ThemeNoteDetailActivity`. Doing it everywhere at once avoids a mix of both styles. `DrawableResolver.getDrawable` also becomes `ContextCompat.getDrawable` in the places that use it.

The order inside `highlightTab` must not change. The four inactive drawables load first and all four views get the first tint, resolved from attribute 2130968937. Then the active icon loads into the chosen view, which gets the second tint from 2130968724. The existing comment depends on that order, because the chosen view must end on the active drawable and the second tint. Both lookups read only `typedValue.resourceId`, so the attributes must still point at colour resources rather than literal colours. Using `ContextCompat` keeps that requirement as it is. The theme background load still runs only when `theme` is non-null. The new getter can return null when no theme is set, or before setup has run, so fragments calling it must cope with that. The lazy value built in the constructor is still discarded, as it is today, and I am not changing that here.

Other code has to follow. Every caller of `refreshTabIcons`, probably in the tab fragments, needs the new name, and I still need to check that nothing else in the project uses the old one. The imports for `compat.ColorResolver` and `com.bumptech.glide.c_2` leave each file they appeared in. `Glide`, `ContextCompat` and `kotlin.LazyKt` come in, and any files beyond the ones I am touching directly still need a check for the old helpers.

A test should cover the tab mapping after the rename. With the pager on items 0 through 3, `onFragmentResumed` should give the matching icon the active drawable and the second tint, and the other three the inactive drawable and the first tint. The getter should return the theme applied during setup. With no theme set, the background view should keep its layout default.